The application object exposes the signed-in user only through an accessor called `getUser_2()`. The name doesn't say what it returns, and every screen that calls the API repeats it. Callers such as the document dialog, fragments, dialogs and the image upload helper should get the current user through an accessor whose name says what it is, with no change in what gets sent to `TrackAPIManager`.

Right now, every `TrackAPIManager` call in `AddDocumentDialog` gets its user argument from `application.getUser_2()`. That covers document type search, doc upload, get document and doc update. The same pattern repeats in the tracker dialogs, the vehicle, driver and document list fragments, the route fragments, `ImagePickHelper`, `ShareActivity`, feedback and password reset. The `_2` suffix is unclear and says nothing about meaning. I'll rename the accessor to `getCurrentUser()` and update every caller in the same change. I won't add a second method next to the old one, because keeping both invites drift. The rename has to be purely mechanical. The `REFRESH_DATA` resets, the progress loader visibility, `getUrl(type)` and the `type` codes all stay as they are.

Other files change too. I still need to look at the application class, rename the method there, and make sure nothing still calls `getUser_2`, including code that isn't an Activity. The compiler will catch any caller I miss. For tests, the main thing to check is that each API call still receives the same user object. A project-wide search for leftover references should come back empty.